The ventilation-loss sum across a functional zone's ventilation zones comes out wrong. Each zone's N_test contribution is divided by that zone's 1-based position in the list. Later zones are therefore under-weighted, and the result depends on list order. Each zone's value should count fully.

Right now getSumEtha_wtw_H_i loops i from 1 to ventilationZones.size(). For each zone's systems and flow locations it evaluates FormulaN_test and, when the value is non-null, adds N_test_Vi / i to the running ASTSum. The comment above the loop even says i is 1-based "because it is also the divisor". That is the bug. The index is only there to fetch ventilationZones.get(i - 1). The first zone happens to count fully, the second is halved, the third cut to a third, and reordering the zones changes the total.

The fix adds N_test_Vi.doubleValue() unscaled. I also reword the comment so it only explains the 1-based indexing and no longer invites someone to reintroduce the division. I keep the loop as it is rather than switching to a for-each, so the change stays small. The null check stays, so a null evaluation still adds nothing.

A test should build two or more ventilation zones with known N_test values. It should assert that the sum equals their plain total and does not change when the zones are reordered.